When the timeline is reset, freshly fetched or pending notes sometimes never appear: the list comes up empty or stale until another refresh. Separately, in one pull-to-refresh path where no new fetch is started, the pull indicator does not return to its resting state. Both should behave: reset shows the fetched notes, and the pull view settles.

In the reset routine, I first set refreshPending and clear updateNotifications. Then I check notesAdapter.notes.size() against noteStore.countItems() and may call fetchRemoteNotes() or fetchPendingNotes(). Only after those calls do I build a new TimelineItemEventHandler, point notesUpdater.notes at its list and attach it to listView. So the emptiness check reads the old adapter, and any notes the fetches add synchronously go into a list that is replaced right after. I'll create the adapter, rebind notesUpdater.notes and call setAdapter before the checks, so the size test and the fetches both work on the list that is actually shown. The final notifyDataSetChanged stays at the end. Async callbacks that finish later are probably fine either way, but that is worth a look.

In the refresh handler, the branch that ends up clearing refreshing does not reset the pull view, while the else branch starts refreshLatest() and refreshHeader(). I'll call pullView.a(0) at the end of the first branch. The name a is unclear, so I should confirm 0 means the idle state. A test should check that notes loaded during reset are visible, and that the pull view goes idle on that path.